The fragment code casts the result of every findViewById call to the target type, such as TabHost or TextView. These casts are redundant noise, and lint and the IDE flag them. Clear them out of the tab bar fragment and the other fragments so the view lookups read cleanly and the warnings go away. Behavior must stay the same.

In BasicTabBarFragment, tabs is cast to TabHost when it is looked up by android.R.id.tabhost. The title views are also cast to TextView, both in initializeTabs and in the loop that walks the tabWidget children using getCurrentTab. Since findViewById became generic, returning T extends View, the assignment target fixes the type and the cast adds nothing. The IDE reports each one as a redundant cast. I drop the casts and keep everything else as it is: tabs.setup() still runs before any addTab, and the null check on tv still skips children without a title.

Adding a suppression annotation would hide the warnings, but removing the casts is cleaner. This depends on compiling against an SDK where findViewById is generic. The build probably already does, since the IDE flags the casts. A mismatched view type now fails at the assignment rather than at an explicit cast, which gives the same ClassCastException at runtime. The same cleanup applies to the sibling fragments, including the Dialog lookups in PersonalDetailsFragment. No new test is needed. A smoke test of the tab setup and title styling would confirm nothing changed.